The video detail screen no longer builds against the rest of the app. The comment report dialog, the video report sheet and the keyboard-hiding helper it uses have moved. Two comment handlers also mix up the name of the id they read from a comment, so they do not compile. Please bring the screen back into a working state. It should open from its link scheme and show the video with its owner and counts. A signed-in viewer should be able to comment, reply, edit and report comments, and report or download the video.

Right now the activity imports `feed.ReportDialog`, `report.ReportCommentDialog` and `app.base2.ViewUtils`. Those no longer line up with where the app keeps these pieces. The comment report dialog is now `ReportDialogFragment` in `app.dialogs`. It builds a `ReportReqDto` with `userId`, `actingUserId`, `reason`, `event`, `type` and `postId`, and it loads its options from `commentReportsOption`. The video report sheet is `ActingUserSheet` in `app.sheets`. Hiding the keyboard is an extension, `hideKeyboard()`, in `app.common.util`.

I want the smallest footprint inside this large activity, so I import the new types under the old local names with `as ReportDialog` and `as ReportCommentDialog`. That leaves every call site unchanged. Renaming every use would make the change noisier for no gain. I still need to check that the constructor of `ReportDialogFragment` takes the comment owner's id, the current user's id, the comment id and a trailing callback, in that order. The call here passes them that way. In `addReplyFlow`, `ViewUtils.hideKeyboard(this)` becomes the extension call on the activity.

There is also a plain naming bug in two places. In the edit-comment branch of the comment options, the code does `val postId = comment.postId`. A few lines later it declares another `postId: Serializable` from `commentId`, which never exists. That is a redeclaration plus an unresolved name. The same thing happens in the report-comment handler, which reads into `postId` and then passes `commentId` to the dialog. Renaming the first binding to `commentId` in both places matches the surrounding comments and intent. The edit intent then falls back to `commentRefId` when `commentId` is empty, and otherwise sends the comment id. Because the value is declared `Serializable`, one `putExtra` overload still covers both branches.

Several result handlers switch over state types without covering every case: the video load state, `LikeState`, `DeleteCommentState`, the download state, `AddCommentState` and `FollowState`. The compiler probably now requires these `when`s to be exhaustive, perhaps because the state types carry more variants than the cases listed here. The alternative would be to handle each extra variant explicitly. Nothing on this screen reacts to anything other than the listed loading, success and failure cases, though. So I add an empty `else` branch to each, which states plainly that other states are ignored.

In `showVideoOptions` the popup looks up `tv_report` and `tv_download` with `findViewById`. A missing id would surface later as a null dereference. `requireViewById` fails right at the lookup with a clear message, and it matches how the new report adapters bind their rows. It does need API 28, so the module's minimum SDK still needs a look. The download option stays gated on the flag being exactly "true".

A test should open the detail page through its scheme rather than by class name. It should assert that the scheme resolves to `VideoDetailActivity` and that the detail content becomes visible with the owner and counts. Then, as a signed-in user with comments, likes, sharing and downloads enabled, it should post a comment and reply to it. Ideally it also covers editing a comment, so that the id or ref id fallback reaches `EditCommentActivity`. Reporting a comment should end with the row redrawn from `reportedCommentIds`.